The command transport classes in the com.dorvafen.j package have single-letter names: the request builder is e, the reply reader is d, and the sender is b. Their methods are a, b, c, e and f, which are overloaded by argument type. Anyone reading the device-parameter helper, the controller or the swiper code has to work out which read is a byte, a length-prefixed block or a fixed-length string. Readable names are wanted for these classes and their methods everywhere they are used. Behaviour and wire format must stay exactly as they are.

Today SetDeviceParams builds an e for command 0x8002 and appends a zero byte, the offset as a short, and the data. It sends that through b.a and takes the result code from d.c(). It counts as success when d.e(), the next byte of the reply, is zero. GetDeviceParams builds 0x8003 with offset and size as shorts. It reads a status byte with e() and then a length-prefixed block with f(), which it pads to size if the block is shorter. Nothing here is wrong functionally. The trouble is that a, b, e and f carry no meaning, and the overloads of a differ by argument type only, which makes it hard to see field order.

I'm renaming the types rather than wrapping them, because the code already points that way. ResponsePacket in com.dorvafen.command wraps d under readable names, but a second layer of names would leave the letters in every caller. So the renames are e to Request, d to Response and b to Transport. The methods become put, putVar, send, result, nextByte, nextVarBytes, nextString, nextBytes and nextPan. These are mostly the names ResponsePacket already uses. The static fields on b, which are i, channel and pending, move to Transport, with i becoming context.

The reads are consumed in sequence, so each call has to map to the identical primitive, in the same order. An e() becomes nextByte and must not become nextInt. The bare r.b(3) skip in CMFSwiperController has to stay a three-byte nextString call. I also need to update the imports in the helper, Controler, CMFSwiperController and ResponsePacket, plus the remaining files that use these classes. A test should encode a request and decode a reply through the renamed API and compare the bytes and fields against the current behaviour, including the short-data padding in GetDeviceParams.